The row and fragment binding classes compare variable ids and notify property changes using hard-coded integers such as 2, 5 and 12. When the set of binding variables changes, these numbers silently stop matching the real variables. Bindings should refer to variables by name so they stay correct.

Right now RowPodcasteurBindingImpl.setVariable checks `2 == variableId` for the click listener and `12 == variableId` for the view model. setClickListener also calls notifyPropertyChanged(2). The comment above these checks says the same thing: ids 2 and 12 belong to this layout. These numbers mean something only because of the current ordering of the generated BR fields. If a variable is added or renamed, the ids probably shift. Then setVariable would route values to the wrong setter or reject them by returning false, and listeners would hear about the wrong property. I'll import com.dradedor.knowminut.BR and use BR.clickListener and BR.viewModel instead of the literals. The branch structure and the fallback for unknown ids stay as they are.

The same literals appear in the other row and fragment bindings, including podcast, titre, author and nomPodcasteur. All of them need the same treatment. The comments that quote numeric ids also need a look, because they will go stale. A test should set each variable through setVariable by its BR constant and check that the right setter takes effect. It should also check that an unrelated id still returns false.